The onboarding screen still reaches its views through Kotlin synthetic accessors from kotlinx.android.synthetic, which are deprecated and block dropping that plugin. It also imports RxPermissions from an unclear package path. The screen should find its views explicitly and use RxPermissions from the rxpermissions2 library, with its behaviour unchanged.

OnboardingActivity uses the synthetic import for onboarding_activity to get bottomButton, errorView, errorTitle, errorDescription and errorButton. It takes RxPermissions from p.i.a, a package whose origin is unclear. Other activities (firmware update, my device, help, more, web view) are moving off synthetics at the same time, so this screen has to follow. Otherwise the plugin cannot be removed. I'll add private getter properties that call findViewById with the matching R.id and keep the same names. Then the rest of the class compiles unchanged, and I avoid rewriting every call site. I'm not bringing in view binding here, to keep the change small and in line with the other activities.

The getters look the view up on each access. That is more lookup work than synthetics, which cache views, and they must only be read after setContentView. Their types need to match the layout: GarrorioButton, GarrorioTextView, and plain View for errorView. RxPermissions now comes from com.tbruyelle.rxpermissions2, so OnboardingClickListener's cast has to change to match. A smoke test should inflate the activity, check that the error views bind and the bottom button responds, and check that the permission request still fires.